When no retailer filter is selected, the pending retailer list shows only retailers with zero MTD sales, as if "unbilled" were chosen. With no filter, every retailer should appear, as it does for SYSTEM. Otherwise retailers with sales silently vanish from the default view.

In retailerfilterResult, L3M and BILLED keep rows with a positive value, and SYSTEM adds the row unconditionally. Everything else falls into the final else, which keeps only rows where getRetailerDashboardVO().getMtdSales() equals zero. A null filterResult is not matched by any earlier branch, so it falls into that else and behaves like an unbilled filter. The Javadoc even states this. The fix is to treat null the same as SYSTEM by widening that branch's condition. I prefer this to a separate early return because both cases do the same thing. Comparing enums with == is fine when the value is null, so the check cannot throw.

I'm also updating the Javadoc to describe the intended behaviour. It says ALPHABETIC keeps every row too, and I still need to check whether ALPHABETIC really reaches a branch that adds every row or still ends up in the zero-sales else. A test should feed rows with zero and positive MTD sales under a null filter and expect all of them kept. It should also show that SYSTEM still keeps every row and that the unbilled filter still keeps only the zero-sales rows.